The view holder in NewFriendAdapter still casts every findViewById result by hand, even though the call can infer the view type from the field it is assigned to. The same leftover casts appear across the app. The binding code should drop these redundant casts so it reads cleanly and lint stops flagging it, with behaviour unchanged.

In the ViewHolder constructor, four fields are bound with explicit casts: ivUser to ImageView, tvName and tvContent to TextView, and btnAccept to Button. findViewById is probably generic in the SDK version the project builds against, so it infers the target from the field type and the casts do nothing. I can remove them without changing runtime behaviour. A wrong layout id or a mismatched view type would still fail at runtime as it does now, just without the explicit cast in the source. Using view binding or a library would be a much bigger step than this cleanup calls for.

The same pattern appears elsewhere, for example MyFriendActivity's initView, which I am also cleaning up, so this is part of a sweep across files. I still need to confirm compileSdk is high enough for the generic signature. There is no logic to test: the build compiling and the list rows still binding their image, name, content and accept button is enough.